The test helper for tapping a view sends the touch straight to that view, so it cannot reach things a real finger would hit, such as the board's options icon near the corner. Taps should go through the activity's window. Then tests can check that tapping the options icon opens the settings screen, as the menu item does.

Right now Support.tap builds a DOWN and an UP MotionEvent at (x, y) and hands them to view.dispatchTouchEvent. That skips the window, the activity and any parents or siblings laid over the view. A test that taps the options icon at the bottom-right corner of MainBoardView would probably not exercise the path a user's touch takes. I want to dispatch through the hosting Activity instead, so the whole hierarchy sees the event. That means turning the view-local coordinates into window coordinates with getLocationInWindow and adding the offset. I also assume view.getContext() is the Activity, which holds for these tests but would fail if it were wrapped in a ContextWrapper. Both events can be built in a single loop over the two actions.

Callers that passed view-local points still pass view-local points, so their meaning stays the same. The LocalPlayTest case should tap near the corner, at width − 32 and height − 32, and then check that SettingsActivity starts. After that it should still check the menu-item route.